Downloads misbehave in two ways. The check for whether a track's file exists looks at a path without the codec extension, but temp files are saved with that extension, so it gives the wrong answer. Separately, downloading a playlist made on the device fails, because such a playlist has no server copy to fetch. Both should work.

Today checkTrackFileExits builds a File from getDownloadTemporaryStorageDirectory() and the bare track id. The comment above it already admits the mismatch: temp files carry the codec extension, so that path never matches what was written. The downloader already knows the real path it writes to, so I ask downloader.getPath() instead of rebuilding the name here. Rebuilding it would mean knowing the codec in two places. The track argument then goes unused, which is fine. I still need to check that the downloader's path refers to the track being checked when this is called.

In the playlist task, doInBackground replaces any non-null params[0] with RestAdapterProxy.getPlaylist. A playlist made on the client has a "-" in its id and has no server copy, so I skip that fetch and queue the playlist's own tracks. A test should download a device-made playlist and confirm all of its tracks end up queued.